Recording a PM5 workout only captures what the monitor pushes on its own, so the stroke force curve and the drag factor are missing from recordings. While a workout is being recorded, the app should ask the monitor for the force curve and, once that has been answered, for the drag factor. The results would then be as complete as the monitor allows.

Today the recording side is driven by the multiplexed status notifications: the general status, the split, and the stroke-rate, pace, power and drag packets fed to the mux characteristic. Nothing is written to the control channel during a workout, so any data that only comes back in reply to a CSAFE request never arrives. The force-curve request is a monitor-specific command, so it cannot be sent bare. It has to be wrapped in the SETUSERCFG1 wrapper (0x1A), followed by a byte count and then the command. I plan to add that wrapper byte to Csafe as a named constant so the framing code does not carry a magic number. I send the requests one after the other rather than together. The drag-factor request goes out only after the force-curve reply comes back on ce060022, which keeps a single request outstanding and makes it clear which reply matches which request.

The recording test should pin down the order of events. After the general status shows a running workout and the main looper is idled, the last write must be exactly the wrapped force-curve frame. A reply is then built with Csafe.create, carrying a status byte, the 0x1A wrapper echo, a length and the curve points. After another idle, the last write must be the drag-factor frame. The existing split and stroke notifications then continue as before. I still need to check how the reply parser unwraps the echoed wrapper and handles curves of different lengths.